The generated binding for the invite input layout still calls the old phone-login API: `getPhoneStateSource()` on the view model, and the `bindPhoneLayout`, `bindSmsLayout` and `bindTitle` adapters in `PhoneLoginBindings`. Those names have been renamed elsewhere, so this binding no longer compiles. The invite screen must still switch between the phone and SMS sections and update the login title from the login status.

When the status dirty bit (0x422) is set, this binding class reads the phone login status LiveData from the view model. It then passes the status to three static adapters. Two of them toggle `phoneLayout` and `smsLayout`, and the third sets `loginTitle`. The view model accessor now appears to be `getPhoneState()`. The adapters are probably now `bindPhoneVisible`, `bindSmsVisible` and `bindPhoneLoginTitle`. I need to confirm those exact names in `PhoneLoginBindings` and in the view model before editing. If the layout XML still uses the old attribute names, regenerating the binding could be the cleaner route, so the XML needs a check too.

The fix is only a rename at the call sites. The null view-model branch, the dirty-flag checks, and the text-color and visibility updates stay as they are. If the new adapters' parameter types differ from what is passed here, I would need to adjust them. A test should show that a status change toggles the phone and SMS sections and updates the title.